The screen for adding a key event treats its list rows by bare position numbers: row 0 is the event date, row 1 the event type and row 2 the contact. These numbers are repeated in the click handler and wherever a row's displayed value is updated, including the path that returns from picking a contact. Nothing ties them together, so reordering or inserting a row would quietly put values on the wrong row or open the wrong dialog. The rows should be referred to by name, consistently, so the code reads clearly and stays correct when the list changes.

Right now the item click listener in AddKeyEventActivity branches on `pos==0` for the date picker, `pos==2` for the contact chooser and `pos==1` for the type chooser. Each branch then writes its result back with `data.get(0)`, `data.get(2)` or `data.get(1)` and calls `put("value", ...)`, followed by `listview.setAdapter(adapter1)` to redraw. The contact result path further down, which reads `name` from a cursor, also writes to `data.get(2)`. So the same three integers appear in two roles, matching the tapped position and indexing the backing list, and they are scattered across nested dialog callbacks. That is fragile: the meaning of "2" is only clear from the Chinese comments next to the checks, and nothing keeps the handler and the write-back sites in sync.

I'm replacing every occurrence with named row constants: SET_DATE for 0, SET_TYPE for 1 and SET_CONTACT for 2. I'm using the same names for both the position comparison and the `data.get(...)` index, because these must always agree. A row tapped at position N is the row whose map at index N shows the result. I considered keying off something in the row map itself, such as a label, but that would mean string matching on display text. Constants are the smaller step, and TodayPlanActivity is getting the same treatment with SET_WEATHER, SET_KEY, SET_LASTYEAR and SET_ADDPLAN, so the two screens end up consistent.

The main edge case is that the constant values must match the order in which the rows are put into `data`. I still need to check where these constants live and that they are declared as 0, 1 and 2 in that order. I also need to check whether the code that builds `data` should use them too, so the ordering is stated in one place. The contact result path must use SET_CONTACT as well, or a contact picked from the address book would land on another row. Behavior should not change at all: the same dialogs open for the same rows, and the same text is written.

A test should tap each of the three rows and confirm that the matching dialog appears: date, type choice and contact source. It should then confirm that confirming each dialog updates only the intended row's "value". For the date, that includes the "农历" prefix when `keyevent.isnongli > 0`. For a contact, both manual entry and the returned contact result should update the contact row with the "已选取：" text.